The export and report helpers still refer to rotations, points, and vectors through the old `Geometry2` holder (`Geometry2.Rotation`, `Geometry2.Options`, `Geometry2.Event`). Other code, such as `SceneObject`, `Sphere2` and the coordinate `Converter`, now uses the `geometry` package for these types. The export utility should speak the same vocabulary, so that reports, XML documents and element listings are written from scene objects using the same types the rest of the program passes around. As it stands, the old references keep the code split between two naming schemes and leave it at odds with its callers.

Today the export utility takes a `Geometry2.Rotation` in every public writer: `writeXmlDocument`, `writeReportWithColors`, `writeReportDefault`, `writeReport`, `writeFullReport`, `writeElements`, `writeSimpleReport` and `writeDisabled`. `formatPoint` builds `Geometry2.Options` values, rotates them through `RotationUtils.rotate`, and converts them with `converter.toLocal`. `formatVector` combines and multiplies `Geometry2.Rotation` values and wraps the result in a `Geometry2.Event` before formatting. The curve segment loop in `writeFullReport` wraps each coordinate tuple in a `Geometry2.Options`.

The other files make the need clear. `SceneObject` now imports `geometry.Plane` and `geometry.Tuple3Source`, its signatures use `geometry.Point3` and `geometry.Rotation`, and its bodies use `geometry.Event`. `Sphere2` uses `geometry.Options` and `geometry.Point3`. The `Converter` class imports `geometry.Options`, `geometry.Rotation` and friends. This file is the remaining consumer that still names the old nested types. `formatPoint` passes its rotated point to `converter.toLocal`, so the point's type has to match what `Converter` now expects. The writers are also probably called from places that already hold `geometry.Rotation` values.

The narrowest fix is a type-name substitution: every `Geometry2.X` becomes `geometry.X`, and nothing else changes. I could add imports and use bare `Rotation` and `Options` instead. But this class may already import or reference unrelated names like `Options` or `Event`, and fully qualified names avoid any shadowing. They also keep the change mechanical and easy to review, and they match how `SceneObject` writes `geometry.Point3` inline.

Behaviour should stay identical:
- `formatPoint` still multiplies local coordinates by 1000.
- `formatScaledDouble` still treats a null rotation as scale 1.0 and otherwise uses `getScale()`.
- `formatVector` still calls `AngleConverter.combine` with an `Object[]` of rotation and vector, then `AngleConverter.multiply` with an array starting with `converter.getRotation(false)`.

`writeReportDefault` still seeds the colour list with a single null entry. The closed-curve wraparound in the segment loop, index `(i + 1) % coords.size()`, is untouched. What needs a look is whether `geometry.Options` has the same constructors that the code depends on: one taking a `Tuple3f` and one copying another `Options`. It also needs to expose `x`, `y` and `z` fields that can be cast to float. Likewise `geometry.Rotation` must offer `getScale()`, and `geometry.Event` must accept a `Rotation` in its constructor. `geometry.Rotation[]` must also be accepted by `AngleConverter.multiply`.

Beyond this file, `RotationUtils.rotate`, `RotationUtils.format`, `AngleConverter.combine` and `AngleConverter.multiply` probably need their signatures on the new types. So does every caller of these export methods. Any remaining `Geometry2` references elsewhere should be found with a project-wide search. Otherwise the build breaks on mismatched types rather than on anything subtle.

Tests should check that the output is unchanged. For a small scene with a closed curve, writing the full report should produce the same segment lines as before. That includes the extra closing segment and the millimetre scaling in `formatPoint`. `formatScaledDouble` with a null rotation should format `value * 1000` exactly. `formatVector` with an identity rotation and converter should round-trip the input vector. `writeDisabled` should keep returning false.